The terms-of-service page opened from My Account probably loads the wrong address, because its link is already pointed at the cloud host and then gets rewritten a second time when the web view opens. The web view screen should load exactly the address it is given, while the help pages opened from the Wi-Fi setup screens still go to their cloud-hosted copies.

Right now `MinonixWebViewActivity` passes every incoming URL through `AppCommonUtil.localUrl` before calling `webView.loadUrl`. The terms link from `ll_service_term2` already carries the cloud host in `EXTRA_URL`, so it is probably being localized by its caller, and the activity then rewrites it again. The existing test only checks the started component and that the extra contains the cloud host. It never looks at what the web view actually loads, so this double rewrite goes unnoticed. I could try to make `localUrl` detect addresses it has already rewritten, but it is simpler to have one owner. The activity should load the URL as given, and each caller should decide whether to localize it.

That means the callers that pass raw help addresses must now localize them themselves. These are `PreConfigWifiActivity` for `how_invite` and `ConfigWifiThirdActivity` in the resend-failure dialog, which needs the `AppCommonUtil` import. Every other caller of `launch` still needs a look. The test should start the web view activity from the terms intent and use the Robolectric shadow's `getLastLoadedUrl` to check that the loaded address equals the exact expected cloud URL.